The permission checks in ViewImageActivity use misleading local names. In the creation path, the READ_EXTERNAL_STORAGE result is called permissionCheck and the WRITE_EXTERNAL_STORAGE result is called storagePermissionCheck. In the resume path, storagePermissionCheck holds the READ result instead. The same name therefore means a different permission depending on where you read it. That makes the "both read and write must be granted" logic easy to misread and easy to break in later edits. I'd like the names to say plainly which permission each one holds, consistently in both places, with no change in behavior.

ViewImageActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE twice. It does this once during setup and again on every resume, because permissions can be revoked while the activity is paused. The setup path continues only when both results equal 0. The resume path sends the user to HomeActivity and finishes if either result is non-zero. The logic is right, but the names get in the way. storagePermissionCheck holds WRITE in the first block and READ in the second, and the generic permissionCheck says nothing about which permission it holds. Anyone checking that both permissions are covered has to go back to the checkSelfPermission call each time.

I'll use readPermissionCheck and writePermissionCheck in both functions. The resume block already uses writePermissionCheck, so matching it keeps the change small. I considered pulling the two checks into one shared helper that both places call, which the duplication invites. I'm holding off because that is a structural change, and this fix should stay a pure rename. The conditions themselves stay exactly as they are: equality to 0 joined with "and" in setup, inequality to 0 joined with "or" on resume.

These are locals, so nothing outside the two functions refers to them, and no other file needs to change. The main risk is mixing up the pairing during the rename, so I'll confirm each name sits next to its matching Manifest constant. A test should show that the activity loads only when both permissions are granted. It should also show that it redirects to HomeActivity on resume if either permission is denied, with the same results as now.